The wool-drawing loop in Building declares a throwaway local byte named `zer` only to pass a zero data value when it clears a cell to air. It is noise that makes the loop harder to read. The same kind of cleanup is being done elsewhere in the plugins. Behaviour must stay exactly the same.

Inside the loop in Building, after the swap that sets tempX to z and tempZ to x, the code declares `byte zer = 0` on every pass. Its only use is as the data argument to setTypeIdAndData when the cell at (tempZ, y+yInd, tempX) is cleared to air. That clearing is skipped when both coordinates fall in the shared 7..8 square. A named local adds nothing here, because the value is a literal zero. The matching cleanup elsewhere uses an inline cast such as (byte) 2, so I'll pass (byte) 0 directly for consistency.

The guard condition, the AIR call, the false physics flag and the wool placement with woolColor all stay untouched. The block data written is identical, so outcomes do not change. If a test exists, it should check that cleared cells are air with data 0 and that the overlap square keeps its wool.